The same over-limit trimming logic for text input is copied into the TextWatcher of many activities and fragments, with only the character limit differing. Any fix or tweak has to be made everywhere. I want this behaviour defined once and shared, with identical user-visible results in every screen.

Every watcher does the same thing. When the text goes over its limit (1000 here in SubmitJobActivity; 45, 200, 16 or 30 in other screens), it works out the excess as s.length() minus the limit. It clamps the start to Math.max(editEnd - excess, 0), deletes that range from the Editable, and uses the start as the new cursor position. The copies match except for the number, so they can drift apart if one gets fixed and the others don't.

I'll move this into a single static helper in AndroidUtils. It takes the Editable, the cursor end and the limit, does the delete, and returns the selection index. Each caller keeps its own toast, setText and setSelection. The helper doesn't touch any view or message, so it stays general. Every screen with a copy needs the call swapped in, most also need the import, and some of those screens aren't in this set. A test should check that the trimmed length equals the limit. It should also check that a cursor near the start clamps to 0 and that the returned index is where the deletion began.